The edge model type goes by the name qj2 in RequestPermissionView and in the fragments and views that carry the current edge. That says nothing about what it holds. It should have a descriptive name everywhere it is used, so readers can follow how an edge's model moves through the panels.

RequestPermissionView keeps the edge it belongs to in an edgeModel field of type qj2. It takes that edge in setupPermission next to the rj2 style and the key. The field name already says what it is, but the type name does not, and the same qj2 turns up in several fragments that read it back from the "EDGE_MODEL" argument. I want one clear type name, EdgeModel, used the same way in every one of those places. Otherwise some places will use the new name and others the old one.

This is a rename only. The field, the setupPermission signature and the import swap qj2 for EdgeModel, and nothing about behaviour changes. The class must be renamed too, and so must every file that imports it or casts to it. That includes the serialized "EDGE_MODEL" casts, whose key string stays as it is. A build that compiles with no remaining reference to qj2 is the real check. Beyond that, it is enough for a test to confirm the permission prompt still stores the key and edge it is given.